The player tests wait for screen text and for a channel to play in inconsistent ways. Some waits never check their result: after picking a channel, a few tests call the play-wait and ignore what it returns, so a channel that never starts goes unnoticed or fails later for a confusing reason. Screen-text checks come in two forms, one of which can jump past short-lived progress reports. I want a single, strict way to assert "the screen shows this" and "this channel plays", each failing on the spot with the actual screen text or channel in the message.

There are currently three helpers for waiting. assertShows checks the screen text once and, if it does not match, falls back to PlayerHost.runUntil. seenOnTheWay advances the main looper one millisecond at a time, sleeping 5 ms between steps for up to 10 s, and returns a boolean that the caller wraps in assertTrue. awaitPlaying runs until nowPlaying matches and returns whatever is playing. Most callers wrap that return in assertEquals with the same expected string, but some do not: in the cancelled-scan test and the rotation test the first wait after pick(player, 1) throws its result away.

That is the main problem. If City TV never starts in those spots, nothing fails there, and the test breaks later with a message that does not point to the cause. The repeated assertEquals(expected, awaitPlaying(player, expected)) is also noisy, and keeping it correct relies on every caller remembering to write it. Putting the assertion inside the helper removes that possibility. I'll replace awaitPlaying with a void assertPlays that keeps the runUntil call and then does assertEquals(expected, nowPlaying(player)), so a failure reports both the expected value and the actual one, which may be "loading".

For screen text, the two forms exist because runUntil probably lets the looper move ahead in large jumps, so an intermediate state such as a scan percentage between 1 and 99 can be overwritten before the check sees it. That is why the progress check goes through seenOnTheWay. A single helper should behave the slow, careful way, because that behaviour is correct for every caller: step one millisecond at a time so each tuner report reaches the screen separately. So assertShows gets seenOnTheWay's loop. It builds the "(?s).*" + regex + ".*" pattern once, loops while the text does not match, asserts that the 10 s deadline has not passed (using the current screen text as the failure message), and then idles the looper by 1 ms. seenOnTheWay is then removed, and the progress line becomes a plain assertShows call.

Edge cases. Because the loop tests the pattern before stepping, text that is already on screen (such as "Scanning channels : 0 %" right after the confirm click) passes without advancing time, which keeps the previous fast path. The deadline check comes before each idle, so a stuck screen fails at the 10 s mark with its real text in the message and not as a bare false. Regexes such as the escaped "\\[Whole country\\]" work as before because the pattern is built the same way.

Knock-on changes: assertShows now throws InterruptedException because of Thread.sleep. The cancelled-scan test calls it and currently declares only IOException, so I'll widen that to Exception. The scan test that previously used seenOnTheWay probably already declares a suitable throws clause, but I need to confirm that, along with any other assertShows callers. scanned() calls assertPlays and not assertShows, and assertPlays does not throw a checked exception, so it and its callers stay as they are. The doc comments should be updated: assertPlays no longer "gives what plays", and assertShows now carries the stepping explanation.

Since this is test code, the tests themselves are the check. Each existing scenario should still pass with the stricter helpers. The formerly unchecked waits after pick now actually verify that City TV plays, and the scan-progress line must still observe a percentage between 1 and 99 before Metro TV plays.